The data binding classes for our list item layouts, such as ItemCategoryTypeBinding, annotate their fields and their inflate and bind methods with nullability markers that come from a local `annotation` package (MaybeNull and NeverNull). Android Studio, lint and the Kotlin compiler do not recognise these markers, so Kotlin callers see platform types and null misuse is not flagged. The bindings should carry the standard AndroidX nullability annotations. The meaning of each marker should stay the same, and nothing else about the generated binding API should change.

ItemCategoryTypeBinding exposes four final view fields: goRankLayout, categoryList, categoryTitle and categoryLayout. Each is marked NeverNull. The class also has the usual set of static entry points: inflate with only an inflater, inflate with a root and an attachToRoot flag, the two deprecated inflate overloads that take a component, and two bind overloads. Parameters that can legitimately be absent, the ViewGroup root and the Object component, are marked MaybeNull. The inflater and the view are marked NeverNull. Both markers come from imports of annotation.MaybeNull and annotation.NeverNull.

The trouble is where those markers come from. Lint and Kotlin interop recognise androidx.annotation.Nullable and androidx.annotation.NonNull, but they probably have no idea what annotation.MaybeNull means. The contract is written down, yet nothing enforces it. A Kotlin caller of inflate gets back a platform type instead of a non-null ItemCategoryTypeBinding, and passing null for the inflater is not caught.

The fix is a one-for-one substitution. I swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull, then replace every NeverNull with NonNull and every MaybeNull with Nullable. I considered pointing the custom annotations at the AndroidX ones, or registering them with lint as nullability annotations. That keeps an extra layer that every tool would need to be told about, while these classes already depend on androidx.databinding and androidx.recyclerview. The semantics must carry over exactly, so I will not add or drop any annotation. In particular, the two bind methods have no return annotation now, and they should stay that way. The same applies to the Deprecated markers and the inflateInternal calls: they stay as they are.

The sibling binding classes have the identical pattern: ItemCommentItemBinding, ItemChapterBinding and ItemCommentBinding. Those with bindable variables also annotate their abstract setters and getters, such as setCommentInfo, setChapter and setIsDetail, with MaybeNull, and those need the same swap. After all files are converted, I still need to check whether anything else imports the annotation package. If nothing does, it may be removable, but that is a separate question.

No behaviour changes, so a runtime test has little to assert. What should be pinned down is that the project compiles with the AndroidX annotation dependency available. A lint or Kotlin check should then report a nullability warning when null is passed as the inflater to ItemCategoryTypeBinding.inflate, and should accept a null root.